The co-branding configuration DTO maps onto the entity using property names that no longer match it. The entity's banner colors, angle, text color and logo fields have been renamed, so this mapping fails to compile. It needs to line up again so the partner banner keeps rendering.

Right now toEntity() builds a CoBrandingConfigurationEntity with the named arguments bannerColors, bannerAngle, bannerTextColor and logoUrl. The entity's constructor probably now takes colors, colorAngle, textColor and logoSvg, while bannerText keeps its name. I only need to switch the argument names. The values stay as they are. Colors still come from the gradient's colors, falling back to a one-item list of the single background color, and are null when both are absent. The angle still comes from the gradient and may be null. The logo stays BASE_URL_LOGO concatenated with logo.

The name logoSvg suggests an SVG is expected. Whether the concatenated URL actually points at SVG content still needs a look, but I won't change that value here. Anything else that reads the old entity property names, such as mappers or UI code, probably needs the same renames. A test should check the gradient case, the single-color fallback, the all-null case and the logo value.